In the channel's video list, if scrolling asks for the next page while the device is offline, the list stops paging for good. After the connection returns, further scrolling never loads more videos. Once back online, the next scroll should load the next page.

Today `loadVideos` in `ChannelFragment` checks `NetworkUtils.isConnected`. When offline it shows the network snackbar and returns early. It never delivers a result, so whatever loading state the scroll listener set before calling it is probably never cleared. The existing test comment already depends on page 2 resetting the adapter's loading flag before page 3 can load, so an offline attempt likely leaves that flag stuck and blocks every later scroll. The simplest fix is to call `postResult(null)` on the offline path, so it finishes through the same route a normal load uses. I prefer that to clearing the flag by hand or adding a connectivity check in the adapter. I still need to confirm that `postResult` treats null as "nothing loaded": it must clear the loading state without wiping or appending items.

The test should cover the whole sequence in `ChannelTest`:
- Wait for page 2, so 20 items are loaded.
- Keep the active `NetworkInfo`, go offline, scroll, and idle. Nothing new should load.
- Restore that network through the Robolectric shadow and scroll again, here by scrolling back up.
- Wait for 25 items. This proves the offline attempt did not leave loading blocked.